Ad loaders get their empty starting text from several helpers that seem to mean the same thing but carry different names, such as defaultPlacement, defaultString, emptyText, baseText and emptyString. This makes the code hard to read. There should be one clearly named source of the empty string that every loader uses, with no change in behaviour.

In FeedAdLoader5 the posId field starts from ReflectionCasts.defaultPlacement(), and the error path builds extraInfo with a builder seeded from that same call. The comment says the constructor always overwrites posId with pid, so the initial value only matters in that short window. Other loaders do the same thing through defaultString, emptyText, baseText or emptyString. The name defaultPlacement suggests a real placement id, but it is probably just the empty string the others return. I still need to check that before treating them as interchangeable, because the extraInfo prefix depends on it.

Rather than keep a differently named alias for each class, I'll point every call site at one accessor, getEmptyString, and retire the aliases once nothing calls them. The existing comment that extraInfo "uses the default placement" should probably be reworded. A test should check that posId still equals pid after construction and that the extraInfo text built on error is unchanged.